The 宜/忌 detail screen works, but its code is hard to follow because of vague, numbered names. The two calendar pickers are told apart only by a trailing "2", the solar and lunar helpers are called things like "dateFields" and "dayInfo", and one view uses a snake_case local name. A reader has to trace each use to tell which date or dialog is meant. The names should say plainly whether they refer to the start or end date, the solar or lunar view of a day, or the inflated header. Sibling activities get the same cleanup. Behaviour must stay exactly the same.

Right now this activity holds two BKCalendarSelectDialog fields, calendarSelectDialog and calendarSelectDialog2. showDialogStart builds the first from startYear, startMonth and startDay. showDialogEnd builds the second from the end fields. Nothing in the names says which is which. initTime has the same problem: dateFields and dayInfo are the Solar and Lunar for startDate, and dateFields2 and dayInfo2 are the ones for endDate. Those four values are read inside the string templates for tv_start_time and tv_end_time. A slip between them would quietly put the wrong weekday or lunar day in a label, and the names do nothing to make that slip stand out.

The search loop creates a Lunar per day with Lunar.fromDate and calls it dayInfo. It then reads week, dayYi and dayJi from it. The header is inflated from item_time_yiji into a local called inflate, which names the action, not the thing. In initView the RelativeLayout local is rl_top, snake_case in Kotlin. The names hurt readability, but the code runs correctly, so this is purely a naming cleanup.

I'm renaming, not restructuring. The start and end halves of initTime, and the two dialog functions, are clearly near-duplicates, and folding them into one helper that takes a date and a TextView is tempting. That would change the code's shape and mix a behavioural risk into what should be a no-risk edit. The sibling activities in this pass also get only renames, apart from the hour screen reusing one RecyclerView lookup and naming its orientation constant, so I'll stay consistent. The new names are startDateDialog and endDateDialog, startSolar, startLunar, endSolar and endLunar, lunar in the loop, header for the inflated view, and rlTop. Each says which date it belongs to, or which calendar system, or what the object is.

The main hazard is a reference I miss. The dialog fields are private, so any use outside this class would not compile anyway. Within the class I have to update every use: the constructor assignment, setOnSelectButtonListener, setOnDismissListener and show. The templates in initTime matter most. A ${dayInfo2...} left behind would fail to compile, but wiring endLunar into the start label would compile and simply show the wrong text. So I'll check each template carefully for start-to-start and end-to-end pairing. The same goes for the loop: every week, dayYi and dayJi read in both the 宜 and 忌 branches, and in both the weekend and all-days paths, must go through the renamed local. The header has to be the same object whose item_content TextView is passed to SpanUtils.with and that is passed to addHeaderView, or the count text ends up on a view that is never attached.

The other activities get the same treatment. BKHourYJDetailActivity and BKYJSearchActivity also rename rl_top to rlTop. The hour screen's actionStart parameters change from Context and HourData to lower camel case. BKYJSearchActivity renames its isChoose field to chooseType, and since that field is public, any reader outside the class has to move to the new name too. I'll search the project for the old name before I finish.

No behaviour should change. The checks should cover three things. The start and end labels still show the right date, weekday and lunar month and day. A search for a given type and content still returns the same dates, with and without the weekend filter. And the header still reads "近期宜…的日子共有 N 天" or the 忌 form, with exactly one header present after repeated searches. Opening each date picker should still start from the current start or end date.